The activity screens (the iatress chat screen among them) are full of noise that static analysis and IDE inspections flag. There are explicit casts on findViewById results that the generic signature makes redundant, imports left behind once those casts and locals go, and throwaway local variables that exist only to call one method. The wanted outcome is the same behaviour with less clutter and fewer warnings. Status bar colour, exit dialog, floating action buttons, animations and the send-lock timer should all act exactly as they do now. This keeps the code easier to read and keeps real warnings from being lost in the noise.

In iatress, onCreate takes the window into a local Window variable only to set the status bar colour to #3994F3. It looks up the FloatingActionMenu, the TextView, EditText, Button, three FloatingActionButtons and five GifImageViews, and casts each findViewById result explicitly. The two button click lambdas each build a DataArchis into a local named trabajardatos and call one method on it. In onKeyDown the BottomSheetDialog's container lookup is cast to ViewGroup before it goes to LayoutInflater.inflate. In the send path, a CountDownTimer of 4000 ms with a 1 ms interval goes into a local Regresartiempo that is started right away and never used again.

All of these are redundant. findViewById on AppCompatActivity and on the dialog is generic, so the target type is inferred from the field or local it is assigned to, or from the inflate parameter, which is a ViewGroup. The casts only duplicate what the compiler already checks. The single-use locals add names without adding meaning. So I can drop the casts, call getWindow().setStatusBarColor directly, chain new DataArchis().CreateDatesOptions(...) and new DataArchis().ColorsUserOption(...), and call start() directly on the anonymous CountDownTimer. Then the ViewGroup and Window imports are unused and can go.

I could instead keep the locals and give them better names, but they hold nothing that is reused, so inlining is the cleaner choice. Another option is suppressing the inspections, but that hides the noise without removing it. The same pattern appears in iados, ajustes and iauno, so I am applying it across those activities for consistency. That includes the Toast chain in ajustes, the redundant (View) casts in iauno, and iauno's use of the EnviarButtonUser field in place of a cast lookup. This file is only one instance.

The edge cases are about inference and timing. For the inflate call, the root parameter is a ViewGroup, so the generic findViewById infers ViewGroup. If the container id resolves to something that is not a ViewGroup, the failure stays a ClassCastException at the same place as before. If the lookup returns null, a null root is still passed, as it was before. Nothing about the null case changes. The GifImageView locals that are declared with explicit types keep inferring correctly. For the timer, the comments note that start() queues the first tick, so AnimationsUser still receives true on the send that triggers the lock. Chaining start() onto the constructor keeps that order, because the AnimUser check, the timer creation and the start call happen in the same sequence. The timer was never cancelled through its variable, so losing the reference loses no behaviour. I should still check that nothing else in the class referenced Regresartiempo or the window local.

Other things need a look too. The remaining iados hunk beyond button2 should follow the same shape. I should check that no other file in these activities still uses ViewGroup or Window before their imports go. The build also needs to confirm that the compile SDK's findViewById is the generic form, which it probably is given AppCompatActivity.

There is no new logic to test, so the checks are behavioural. Opening iatress should still set the status bar colour and wire up all three floating buttons. Pressing back should inflate the exit sheet, and Cancelar should dismiss it. A send while AnimUser is true should still block animations for the four-second window and then restore AnimUser to true. A clean build with no unused-import or redundant-cast warnings for these files is the practical check.